The dispatcher that routes child navigation events calls the host component's requirement evaluator through a property named `permissionChecker`. That name is misleading. It is typed as `RequirementEvaluator`, and the component also has a separate `grantChecker` that really is a `PermissionChecker`. The dispatcher's call sites should use names that say what each dependency is, so readers stop confusing the two checkers.

In `ChildOutputDispatcher`, the Search, LargeFiles, AppManager, SmartSearch and VideoCompressor branches each call `permissionChecker.check(...)` with a list of `PermissionGroup`. Search, LargeFiles, SmartSearch and VideoCompressor use storage groups, and AppManager uses `PACKAGE_USAGE_STATS`. On the host component, that property is declared as `RequirementEvaluator by inject()`, while `grantChecker` holds the actual `PermissionChecker`. A reader of the dispatcher would reasonably assume `permissionChecker` is the `PermissionChecker` type. The property is being renamed to `requirementEvaluator` in `MainScreenComponent`. So every reference here has to follow, or the dispatcher stops compiling.

This is a pure rename. Arguments, permission groups, routes and callback ids in each branch stay as they are. I could keep the old name and add a comment, but that leaves the confusion wherever the property is read, so renaming at the declaration and every use is cleaner. Other references to the old name elsewhere in the project still need a search so nothing is left behind. The same pass also renames `poiClassifier` to `stateHolder` and the serializer's local variable, which are independent of this file. No behaviour changes, so a build plus the existing navigation tests, if any, are enough. A test, if added, should confirm each destination still calls `check` with its own permission groups.